The settings screen calls a `logout` helper in both places where the user is signed out: the sign-out confirmation, and a server reply with code 0. That name does not match the shared `BaseActivity.logout2` helper that other screens now call. Both places should use the shared helper, so the screen builds against it and signs out the same way as the rest of the app.

The settings activity has two logout paths. In the confirmation dialog's `onConfirm`, it posts a `SignOutBean` on the EventBus, calls `logout(MJSettingActivity.this)`, then `finish()`. The comment there fixes that order: event first, screen closed last. In the response handler, a JSON reply with `code` 0 calls the same `logout` and then finishes. Any other code shows the `msg` field as a toast. Elsewhere, `HotDynamicFragment` now calls `BaseActivity.logout2` for token expiry. The shared logout entry point is probably `logout2`, and this screen's `logout` calls are the ones out of line.

I could add a `logout` alias in the base class. But the other screens are being brought in line with the existing names rather than gaining new ones, so I will only switch both call sites to `logout2`. The event posting, the ordering and the nonzero-code toast stay as they are.

A test should check three things:
- On confirm, `SignOutBean` is posted before `logout2` runs, and the activity finishes afterwards.
- A code-0 reply calls `logout2` and finishes the activity.
- A nonzero reply shows the toast and does not log out.